The OTP check data source repeatedly reads the response's nullable result and relies on Kotlin smart casts of it, which probably no longer hold for the response type. Keep the emission behavior exactly as it is, without depending on that property staying stable.

Right now `mailAndSmsOtpCheck` is called with the request token. If the response is successful and `response.result` is not null, the code branches on `isActivatedByEmail` and `isCellPhoneValid`. It emits null only when the email is activated and the phone is valid. Otherwise it emits the result. A failed response or a missing result also emits null. Every branch on a successful, non-null result re-reads `response.result` and counts on the compiler smart-casting it to non-null. That breaks as soon as `result` is a `var`, has a custom getter, or comes from another module. I suspect the response class is in that state, but I still need to confirm it.

The fix is to read `result` once into a local `val` and use that local everywhere. That makes the smart cast legal, and it also guarantees the null check and the emitted value refer to the same object. I prefer this over `!!` or `?.let`, because the branching stays readable and the behavior does not change. A test should cover four cases: a failed response emits null; a successful response with a null result emits null; email activated with a valid phone emits null; every other combination emits the result object itself.